Under Robolectric, each test gets new files, but static state survives from one test to the next. FileProvider keeps its resolved path roots in a static cache, so later tests in the same run can map camera output URIs to an earlier test's directories. The new visit photo tests need every test to start with fresh FileProvider roots, like the database already does.

StandInTestBase already deals with one static that outlives a test. In stopStandIn it stops the stub, reaches the AppDatabase singleton through reflection, closes it and sets it to null, because the next test gets new files. FileProvider has the same problem. Its static sCache maps an authority to path strategies that were built from the first context's file and cache directories. The photo tests run camera flows that probably build content URIs through FileProvider. Without a reset, the second test would resolve those URIs against the first test's directories, and those directories no longer exist.

I am keeping the reset in the same @After method, read through reflection like the database field, and I clear the map rather than nulling the field, since FileProvider probably expects sCache to be non-null. The cast goes to Map<?, ?> so it does not depend on the generic types. This relies on a private field name that could change when androidx.core is upgraded. If it does, getDeclaredField will throw and teardown will fail loudly, which is better than a silent leak. To pin this down, the photo tests should pass both when they run in a batch and when they run alone.